When the map view is shown with its viewport offset inside the drawing area, the red start and end markers of a route show up in the wrong place, away from the ends of the path line. The two markers should sit exactly on the first and last points of the drawn path for any viewport position.

Right now the start and end dots are placed by taking a path point, subtracting viewPort.getLocationX()/getLocationY(), multiplying by viewPort.scale, and then subtracting 3 to center a 7-pixel arc. That turns map coordinates into viewport-relative pixels but never adds the viewport's own screen offset, viewPort.getViewPointX()/getViewPointY(). The path line is drawn by path.draw(g, viewPort, 0xFF), which probably does apply that offset. So the dots only line up with the line when the view point is at zero.

The fix is to add the view point offset after scaling and before the cast and the -3 centering, for both the first point and the point at getPointsSize()-1. I'd rather keep the same transform as path.draw than translate the Graphics, since that would shift everything drawn afterward, including the labels. The labels probably need the same check, which I still need to do. A test should use a nonzero view point and confirm that both markers are centered on the path's endpoints.